Several test classes each set up device state on their own before running: mounting external storage, and putting in a fresh LocationHelper singleton as a new process would have. The copies differ. FanxianTest even rebuilds the storage directory from PhotoUtils' photo folder and clears FileProvider's cache. SessionTest and AccountTest repeat parts of it. Every test should start from the same device state, as on a real device, without each test having to rebuild it.

The shared base class AppTest already picks one external storage directory for the whole run. It does this because the app keeps paths under it in statics, namely PhotoUtils' photo folder and FileProvider's roots. It also clears a list of singleton "instance" statics. It does not mark the storage as mounted, and it does not reset LocationHelper. So FanxianTest's @Before mounts the storage, points the directory back at PHOTO_DIR's grandparent, clears FileProvider.sCache, and builds a new LocationHelper. AccountTest.pickAvatar mounts the storage, and one SessionTest test resets LocationHelper. Since the directory is now fixed once for the run, the work FanxianTest does to re-point the directory and clear the cache is probably no longer needed.

I'll set the storage state to MEDIA_MOUNTED in AppTest, right after setting the directory. Then I'll give LocationHelper a fresh instance through ReflectionHelpers.callConstructor, next to the other singleton resets. I install a new object instead of nulling the field like clearStatic does. That probably matters if LocationHelper isn't lazily created the way the other singletons are, so I keep the pattern those tests already used. After that I can delete the per-test copies, along with the imports they leave unused (FileProvider, Paths, Map, ShadowEnvironment, ReflectionHelpers, Environment, LocationHelper). One more file drops an unused shadowOf import. Permissions stay per test. The existing tests should still pass: the location string before a fix in SessionTest, and avatar picking and photo handling in AccountTest and FanxianTest.